Several live-class and exam calls in the app crash the first time they are made. Retrofit rejects their method declarations because a query parameter comes before a path parameter, and nothing catches this until a user reaches that screen. Every method in the `Services` API should be accepted by Retrofit, and a unit test should check the whole interface at once so that a bad declaration fails the build instead of a user session.

The course enrolment test is also too strict. Before enrolling, it should accept a course detail that has no transaction or one with status -1. After enrolling, it should expect status 0.

Today a few methods in `Services` declare a `@Query` parameter before a `@Path` parameter. Examples are `callClassesExamDetailSlotDetail`, `callClassesSessionMessengerComment`, `callClassesSessionMessengerDelete`, `callClassesSessionReaction`, and probably the course-section exam calls, whose `DataManager` wrappers pass arguments in a different order. Retrofit does not allow a path parameter after a query parameter. It parses a method's annotations lazily, on the first invocation, so the app compiles and starts fine and then throws only when someone opens that feature. The fix is to move each query parameter after the path parameters (and after `@Body` where there is one) in `Services`. Each `DataManager` wrapper then passes its arguments in the new order. The wrappers keep their public parameter order, so callers across the app do not change.

Fixing the known methods does not stop the next one from slipping in, so I want a test that makes Retrofit inspect every method up front. I build the real Retrofit instance through `ApiClientFactory.createRetrofit`, using the Robolectric application, a plain `OkHttpClient`, and a `PreferenceStore` over `AppModule`'s preferences. I call `newBuilder().validateEagerly(true)` on it and create `Services`. Eager validation makes `create` parse every method and throw on the first invalid one, so the test needs no assertions. Using the factory instead of a bare `Retrofit.Builder` means the test covers the same configuration the app actually uses. Once the enrolment assertions change, the `assertNotNull` and `assertNull` imports become unused and come out.

The enrolment test currently asserts that `transaction` is null before enrolling and non-null afterwards. That probably does not match what the backend returns: an open course may carry a transaction whose status is -1. So before enrolling, I treat a missing transaction as -1 and assert -1. After enrolling, I assert that the status is 0. The checks that a second enrol fails and that an unknown course id returns 404 stay as they are.